The TL schema classes, ParticipantSsrc among them, still serialize through the old TlStream type, which some files import from com.mimezo.stream and others from com.mimezo.io. Serialization should move to the shared com.mimezo.tgnet.AbstractSerializedData stream used by the networking layer, so every generated object writes through one stream type. The bytes each object writes must stay the same.

Right now ParticipantSsrc.writeBody and write take a TlStream. writeBody writes a flags int through writeInt, where bit 0 is paused and bit 1 means audioSource is present. It reads audioSource once so the flag and the trailing optional write agree. After that it writes the endpoint string and starts the sourceGroups vector with Serializer.startVector. I am switching the parameter type to AbstractSerializedData and using its method names: writeInt becomes writeInt32, and in sibling classes writeLong becomes writeInt64. writeString keeps its name. I am doing it in place because the whole schema is moving together. A bridging overload or adapter would leave two stream types in circulation and hide which one is current.

The risk is in everything that calls this code. Serializer.startVector, serialize, writeObject, writeBoxed and serializeTo all receive the new stream, so their signatures and the interfaces TlSerializable and TlObject probably need the same change. I still need to check them. The rest of writeBody, past the vector start, probably uses more TlStream calls that need renaming, especially the optional audioSource write. A test should round-trip ParticipantSsrc with audioSource null and non-null, and with paused true and false. It should check that the flag bits and byte output match what the class wrote before the change.